In the request view screen, the local variable that holds the bottom action button is named `btnPayStub` everywhere it is looked up. That name is misleading. The same button is labelled and used for many actions: "Track Location", "Chat with the Driver", "Chat with the Sitter", "Chat with the acceptor", "Done", "Thanks", and a payment label. Paying is only one of these. Readers trying to follow the button logic are pushed toward thinking it is a payment-only control. Rename the variable so its name says what the button is, with no change in behaviour.

The button behind R.id.rv_bottom_action_button is the screen's general-purpose bottom action. The status-handling code sets its text and stores a matching code in the bottomAction field. 'T' is for tracking. 'C' is for chat with the driver, sitter or acceptor. 'D' is for the acceptor's "Done". 'P' is for paying, with the server-supplied paymentStatus as the label. 'A' is for the plain "Thanks". The click listener set up alongside the chat listener does not care which of these it is; it just calls handleSecondaryAction, which branches on bottomAction. Despite all that, every local reference to the button is called btnPayStub.

The name is the problem. "Stub" suggests a placeholder, and "Pay" suggests the button exists only for payment. Someone reading the branch where it is set to "Track Location" or "Chat with the Sitter" has to stop and work out that this really is the same widget as the pay button. The view ID already says what it is, rv_bottom_action_button, and the field driving it is bottomAction. So btnBottomAction matches both and needs no explanation.

I could also replace the repeated findViewById calls with a single field cached after layout inflation. That would touch lifecycle and null handling, and it changes more than readability. The current code does a fresh lookup in each scope: the payment branch of handleSecondaryAction, the listener setup, and the accepted, ongoing and completed status branches inside what look like callback closures. Keeping those lookups as they are and only renaming the local keeps the work purely mechanical. Each occurrence is a separate final local in its own scope, so renaming them cannot cause shadowing or clashes.

The edge to watch is the 'P' branch of handleSecondaryAction. It reads the button's current text and passes it as the "pay_title" extra to PaymentActivity before starting it with request code 202. That must keep reading the same view, just through the new name. The string literals stay the same, the bottomAction codes stay the same, and so does the hideActionSection logic. The neighbouring locals imgChat, labelChat and labelNoShow stay as they are too. labelChat is arguably also misleadingly named, since it sometimes shows "Oops, I need to cancel", but I leave it alone to keep this focused.

Nothing outside this class should refer to a local variable, so no other file needs changing. I should still search the class for any leftover btnPayStub so no scope is half-renamed, which would fail to compile anyway.

Since behaviour is unchanged, a test mainly needs to confirm nothing shifted. In the completed paid-task state with a payment status, the bottom button should show that status text. Tapping it should launch PaymentActivity with the matching "pay_title" and the task_id. In the accepted states, the button should show the expected chat or tracking label. For the acceptor, it should read "Done" and set bottomAction to 'D'. If there are existing UI or instrumentation tests around this screen, they should pass untouched.